On the game screen, the Total Goals market row labels its selections only as "Over 1.7" and "Under 2.1". These pair a side with a price, so the goal line is missing. Bettors can't tell which line they are backing. Each selection should show its line before the price, for example "Over 2.5 1.7".

The game screen test expects the Total Goals row to read "Total Goals", "Over 1.7", "Under 2.1". Those labels join the selection name straight to its price. For a handicap or totals market, the base, meaning the goal line, is what tells one Over from another, and the label leaves it out. The Match Result row works fine as "Arsenal", "Draw", "Chelsea" because that market has no line. So the fix is to put the base into the selection text only when the market carries one. It goes between the side and the price.

The rendering change belongs in the row or selection code elsewhere. In this test I only change the expected strings. The initial wait now looks for "Over 2.5 1.7", and the Total Goals row must equal "Total Goals", "Over 2.5 1.7", "Under 2.5 2.1". That pins down the ordering of side, base, price. The Match Result assertion stays the same, which pins down that markets without a base keep their plain labels. The later collapse and expand checks should work as before, since they look rows up by header text.